The user picker needs a localized title for adding members, under the string key "user_picker_add_members_title". Right now nothing in the string resources resolves that key, so the screen cannot show a proper title. The title should resolve in every locale that has a translation: Czech, German, Spanish, French, Hungarian, Italian, Hebrew ("iw"), Japanese, Norwegian, Polish, Portuguese, Russian and Chinese. Any other language should fall back to the default text. This matters because the add-members flow otherwise looks unfinished in every supported language.

This file describes each string key with a small private function, such as `uploading_recording_delegate_lambda_0`. Each function returns a `StringResource` that carries an id of the form "string:<key>", the key itself, and a set of `ResourceItem`s. Every item pairs a set of `LanguageQualifier`s with a path into a per-locale `tr_strings.commonMain.cvr` file, plus an offset and a length. An entry with an empty qualifier set points at the default `values` file. The doc comment that follows these functions says the descriptor is built only on the first read, through Kotlin's synchronized `lazy`. There is no such function for "user_picker_add_members_title", so the key has nothing to resolve against.

I will add a builder for this key in the same style, placed next to the existing one and private like it. I considered building the `StringResource` inline inside the lazy accessor, but that would break from how this file separates description from caching. A separate function also lets `lazy` invoke it exactly once. Every item gets the language qualifier, the cvr path, the offset and the length for that locale, and the set ends with a default item so unmatched locales fall back to the base text.

There are a few edge cases. This key lists a Polish ("pl") item, while the other location and activity keys changed alongside it do not, so I must keep "pl" in this set rather than copying another key's locale list. Hebrew uses the "iw" qualifier, matching the rest of the file. The offsets and lengths only work if the cvr files really hold this string at those positions. Those files therefore have to change together with this descriptor. I still need to check whether a public `Res.string.user_picker_add_members_title` accessor already delegates to this builder, or whether I must add one. The picker UI that shows the title also needs a look.

A test should resolve the resource under each listed locale and check that it returns a non-empty string. It should resolve it under an unlisted locale and check that the default text comes back. It should also check that the id is "string:user_picker_add_members_title" and the key is "user_picker_add_members_title". Finally, it should check that repeated reads return the same cached instance.